The `rememberFillSpPx` composable still carries an opt-in to Kotlin's experimental atomics API, and the file imports that marker, though the function body no longer needs it. The stale opt-in and unused import should go, so the code stays clean and doesn't falsely signal reliance on an experimental API.

Right now `rememberFillSpPx` is annotated with `@OptIn(ExperimentalAtomicApi::class)`, and the file imports `kotlin.concurrent.atomics.ExperimentalAtomicApi` for it. Per its comment, the function remembers a lambda and passes it to `rememberDimenSpPx` along with the cache key and stamp. Any atomic handling probably lives inside the core helpers such as `fetchAndIncrement` or `rememberDimenSpPx`, so the opt-in here is likely left over from an earlier version. An opt-in that guards nothing is misleading and leaves an import that exists only to serve it.

The fix is to drop the annotation and its import, not to keep them as a precaution. Before that, I need to confirm that nothing else in the file uses `ExperimentalAtomicApi`, and that no API `rememberFillSpPx` calls requires propagated opt-in. If one does, the compiler will report an error or warning there, which is the real test. Runtime behaviour does not change, so the check is simply a clean compile.